In saveVideoToGallery, the API level check that decides whether to set RELATIVE_PATH on the MediaStore entry uses the bare number 29. That hides the meaning of the check. The check should say plainly that it targets Android 10 (Q), and behaviour must stay exactly the same.

saveVideoToGallery builds a ContentValues with a timestamped DISPLAY_NAME and the video/mp4 MIME type. Only when Build.VERSION.SDK_INT is at least 29 does it also put RELATIVE_PATH set to Environment.DIRECTORY_MOVIES, before inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The logic is correct, because RELATIVE_PATH only exists from Android 10. The literal 29, though, gives a reader no reason for the gate. It also won't match other version checks that use the named constants.

I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, and keep the >= comparison as it is. I'm not adding a helper or an annotation, since that would be more than a one-line check needs. Nothing else in this function needs to change. Because behaviour doesn't change, a test only needs to confirm that RELATIVE_PATH is still set at API 29 and above and left out below it.